Several drawing routines in MainCanvas pass a bare literal 2 as the transform argument to drawRegion, and comments have to explain that 2 means a horizontal mirror. This shows up in the top status bar, the side gradient, the sliding dialog cap and the bottom box carving. Anyone reading or editing these calls has to remember what the number means or trust a comment that could drift out of date. I want these calls to say "mirror" in the code itself. Rendering must stay exactly as it is, and the now-redundant explanatory comments should be trimmed.

Right now MainCanvas mirrors images by calling gImage.drawRegion with the integer 2 as the transform. That happens in drawDepan, drawDepan2, the gradient strip drawn at mh + 69, the dialog routines that draw the 30x65 iDialog cap at (w - xDialog - 30, h - 66), and the box drawing that mirrors ukirBox at x = 1 next to the unmirrored copy at x = 279. Some of these call sites carry a comment saying "Transform 2 is Sprite.TRANS_MIRROR". Others, such as drawDepan2, the gradient line, drawDialogNongolKiriSelect and the sliding-in branch of the dialog, have no such comment. A reader there sees a magic number.

The meaning is already stated in those comments, so the fix is to use the named constant Sprite.TRANS_MIRROR in place of 2 everywhere this pattern appears. That constant's value is 2 in MIDP, so the compiled behaviour does not change. It is a compile-time constant, and the argument passed is the same int as before. I prefer this to adding a private constant such as MIRROR in MainCanvas. The platform already gives the name, and anyone who knows the Sprite API recognises it at once. A local alias would just be one more thing to look up.

One thing to check is that Sprite is actually imported in this file, or that javax.microedition.lcdui.game.* is imported. MainCanvas extends GameCanvas from that same package, so it very probably is. Still, I need to confirm the import before building, because an unresolved Sprite would break compilation. I am also leaving every other argument alone: source rectangles, destination coordinates such as h-128, and anchor 0. Only the transform argument changes, so the geometry stays identical.

The comments need tidying so they don't repeat what the code now says. Where a comment only exists to decode the 2, I drop the "Transform 2 is Sprite.TRANS_MIRROR" part and keep the useful rest. In drawDepan that is the note that the bar is mirrored against the right edge and is 128 pixels wide. In the dialog it is the note that the cap ends exactly at w - xDialog, where the panel body begins. In the box drawing it is the note that the left carving mirrors the one at x=279. These still explain layout intent, which the constant does not.

On edge cases, I should search the file for any other drawRegion call that passes a literal transform, not only 2, so I can decide whether to convert those too. Some may use 0, which is TRANS_NONE, or other rotations. For this task I am converting the mirror calls I have identified. Any others found would be worth handling the same way, though they are outside what is asked. The trailing whitespace on the sliding-in dialog line is harmless, and I can leave it.

For testing, there is no logic to unit-test. The thing to pin down is that the output is unchanged. Comparing screenshots before and after of the top bar, the gradient screen, the dialog while sliding in and once fully open at xDialog == 288, the select dialog, and the bottom box with nHuman == 1 should show identical pixels. A clean compile confirms the constant resolves.